The article list sort test can pass by accident. After switching from longest-first to newest-first, its wait can be satisfied by the list that is still loaded instead of the freshly sorted result. The test should only pass once the newest-first reload has actually arrived.

Right now the test taps the long filter and waits up to 30 for list.articles to start with "article-sample-5". Then it taps the new filter and waits for the list to start with "article-sample-4". That second check only looks at whether the list is non-null and non-empty and at the first element's name. If the list already in memory happens to satisfy it, or the condition is checked before the new query replaces list.articles, the wait can end without proving the newest-first query ran. So the test does not really verify the switch.

I want to keep a reference to the list seen after the longest-first wait. The newest-first condition should then also require that list.articles is a different object from it. This is a reference comparison, not a content comparison, which probably works because a reload assigns a new list. I still need to confirm that the fragment does assign a new list rather than mutating the old one. The test should pin down that sorting by newest produces a new list whose first item is "article-sample-4".